Replacing a cached table in the home repository is unreliable. Callers run the matching delete and then insertDeleteRateList or insertDeletePriceList, but each call is launched on its own on the IO pool. The insert can finish before the delete, which leaves the table empty or holding mixed old and new rows. Work launched through this repository should run in the order it is called, so that a delete followed by an insert always leaves exactly the new data. Listeners should still be invoked on an IO thread, as they are today.

HomeTlRepository is its own CoroutineScope, and its coroutineContext getter returns plain Dispatchers.IO with no Job. The insert and delete methods wrap their work in launch. Nothing links two launches, so a deleteRateList followed by insertDeleteRateList becomes two independent tasks on a multi-threaded pool. The KDoc on the insert methods admits this: the delete-then-insert order is not guaranteed. The ordering bug comes from the dispatcher allowing parallelism.

I could merge delete and insert into one coroutine per table. But callers already call them separately, and other pairs of calls probably have the same hazard. The smaller fix is to make the scope's dispatcher a single-lane view of IO, Dispatchers.IO.limitedParallelism(1). That API is still experimental, so it needs the import and an @OptIn. Launches then run one at a time in FIFO order, still on IO threads, so the note about listeners running off the main thread stays true. The context also has to become a stored val. A getter would build a new limited view on every access, and separate views would not serialize against each other. The cost is that unrelated repository work now queues up, and a long API call blocks the DB writes behind it. For this repository I think that is acceptable.

One catch: ordering holds only while each launched body does not suspend partway. If a body suspends, another task can run in between, and I still need to check whether any of them do. I also need to update the KDoc on both insert methods and on coroutineContext. A test should call delete and then insert back to back and assert that the table holds exactly the new rows.